Several Robolectric test classes in the ticket area (QuickCodeTest, TicketTest, PlaceTicketTest), along with VirtualsTest, each carry their own private copy of the same "log in through the toolbar" routine. EventDetailTest also calls a logIn helper. When the login screen or its button IDs change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to sign a player in, behaving exactly as today, so every test that needs a logged-in player uses it.

Right now each test class defines its own logIn(activity, username, password). In the ones I'm reading they are identical: click R.id.button_login, wait up to 5_000 ms for a LoginFragment view to exist, fill login_username and login_password, press login_button, then wait up to 15_000 ms for button_balance to become VISIBLE. VirtualsTest even marks its copy internal, so other tests may be borrowing it. EventDetailTest calls logIn too, and I still need to check where its definition lives. Nothing about this behaviour is specific to any one test.

StartLauncher already serves as the shared test harness, offering start, run, fragments and similar helpers. So the natural home for this is a signIn(activity, username, password) on StartLauncher with the same steps and timeouts. I prefer that over a new base class or over keeping VirtualsTest's internal copy as the shared version. A base class would force inheritance onto tests that only need one call. Reusing one test's helper from another test would tie unrelated classes together. Once the private helpers are gone, the now-unused imports in each file go with them: EditText, LoginFragment, and in some files Button and View. I have to keep any import that other code in the same file still uses, such as Button and View in QuickCodeTest and PlaceTicketTest.

The call sites keep their credentials, "marko"/"marko1234" and "demo"/"demo1234". I also need to search for any other callers of the old internal logIn before deleting it. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still reaches the logged-in state, with the balance button visible, within the same wait.